In the battle scene, the full-screen flash and the strip fill drawn before the fight image draw one 16-pixel row too many when the screen height is a multiple of 16. That row lands wholly below the screen. Each loop should draw exactly the rows needed to cover the screen height.

Both loops in BattleScene2 tile the screen by calling graphics.drawRGB with a 16-pixel-tall strip at y = row << 4. The bound today is (GameConfig.screenHeight >> 4) + 1. That adds a row to cover a partial strip at the bottom, but it adds it every time. When the height is an exact multiple of 16, the last strip starts at y = screenHeight and is entirely off-screen. That is wasted work at best, and it is probably not something every Graphics implementation handles quietly. The flash loop (flashPixels, offset 2) and the screenPixels loop before fightImages[1] use the same formula, so both need the same fix.

I want a ceiling division: screenHeight + 15 >> 4. Java's + binds tighter than >>, so this is (screenHeight + 15) >> 4. It gives the exact row count for multiples of 16 and still gives one partial row for other heights, which the existing comment describes. A test should pin the row counts: a height of 320 gives 20 calls, a height of 328 gives 21, and no strip ever starts at y >= screenHeight.